The CSV export thread for viewing an order uses local names that obscure their purpose. The header array is built from a string called `alreadyadded`, and each product row is called `entriesadd`. Anyone reading or maintaining the export has to work out what these hold. The names should say what the values are. The CSV output must stay exactly the same, byte for byte.

In `run`, the thread opens a `CSVWriter` with a comma separator. It splits a '#'-joined label string into the seven column titles and writes that row. Then, for each entry in `order.products`, it writes a row of `AppState.orderNumber`, `AppState.orderDate`, division, brand, item code, quantity and amount. Because the order number and date come from `AppState`, every row repeats them. The names `alreadyadded` and `entriesadd` describe none of this. I'm renaming them to `header` and `row`, which matches the `row` naming I'm using in the scheme details export. I'm keeping `entries` for the header array. Changing the column layout, or the `AppState` sourcing, would change the output, so that is out of scope here.

The change is only identifier renames inside one method, so nothing outside it needs updating. The empty-products case still writes just the header. A test should check that an order with two products gives a header line of exactly `"Order Number","Order Date","Division","Brand","Item Code","Qty","Amt"` followed by two matching rows, and that an empty product list gives only the header. The test should also compare against output captured before the rename.